When a push notification is handed to the main screen, tapping it relaunches the main screen instead of showing the notification. The notification should open its detail screen with the same information it arrived with, so users actually see what they tapped.

In MainActivity, handleNotificationIntent reads the "com.pelvivio.links.notification.DEFAULT" boolean extra and returns early when it is missing, so normal launches are ignored. When the flag is set, it calls startActivity with the very intent it received. That intent's component is MainActivity, so the call probably just starts MainActivity again, carrying the same push flag, and NotificationDetailActivity is never reached. The cause is that the incoming intent is reused as-is rather than redirected.

I copy the incoming intent with Intent(intent) and use setClass to point it at NotificationDetailActivity. The copy keeps the extras, such as the notification id, and leaves the original intent alone. Building a fresh intent and copying selected extras is the other option, but it risks dropping a key the detail screen needs. The early return stays as it is. A Robolectric test should start MainActivity with the default-notification flag and a notification id, then check that the next started activity is NotificationDetailActivity and still carries that id.